When SequentialInputStream finishes reading one underlying stream and moves on to the next, the finished stream is never closed. Closing the sequential stream does not close the stream it is currently reading either. Each underlying stream should be released as soon as it is exhausted, and the current one on close, so that file handles and other resources do not leak.

In both read paths, SequentialInputStream reads from currentStream until it returns a negative count or -1. It then asks sourceSupplier.readObject() for the next ContentStreamSource and sets currentStream to source.openStream(). The stream it is leaving is simply dropped without being closed. The class also does not override close(), so the inherited InputStream close does nothing. The stream in use when a caller closes early stays open as well. So the fix has two parts. First, close currentStream at the point where it hits end of stream, before the next source is read. Second, add a close() override that closes currentStream if it is non-null and then clears it.

Closing at the end-of-stream point means each stream is released promptly, rather than all of them being collected and closed at the end. If no source is left, currentStream has already been closed but is still referenced. A later close() would close it a second time, and a later read would call read on a closed stream, so that path probably needs a look. A test should use sources that record close calls. It should check that each stream is closed once it is exhausted, and that calling close() partway through closes the current stream.